A polygon's outline spans go by two names. They are declared as `SpanStyle`, which is only an alias for `PatternPart`, so readers see two names for one type. The alias should go, so that polygon spans are typed plainly as `PatternPart` everywhere they are declared and read.

Today `PolygonOptions.spans` is a `List<SpanStyle>`, and `SpanStyle` is a typealias for `PatternPart`. In `ParcelableCreator`, the polygon branch keeps field 13 in `al4`, typed `ArrayList<SpanStyle>?`, and fills it with `ParcelReader.readTypedList(parcel, readInt, SpanStyle.CREATOR)`. Because the alias adds no behavior, the indirection only obscures what is really being read. I'd rather delete the alias than keep it and document it, since a second name for the same class invites someone to assume the two differ.

Once the alias is gone, every use of `SpanStyle` has to move to `PatternPart`: the `spans` field in `PolygonOptions`, plus the declaration of `al4` and the creator passed for field 13 in the parcel reader. Other references elsewhere in the project probably exist and still need a search, or the build breaks. Runtime behavior stays the same, because the alias resolved to the same class and its `CREATOR`. A test should parcel a polygon with several spans and check that field 13 reads back as the same `PatternPart` colors and markers.